When a ClerkChoiceView is created in code through the constructor that inflates its own layout, its child views (the grid, the ensure and cancel buttons) are never looked up. Its setters then fail or do nothing. It should work the same whether it is built in code or from XML.

The constructor sets MATCH_PARENT layout params and inflates clerkchoice_layout into itself, but it never calls bindViews. The comment in bindViews says the lookups of gridView, ensureButton and cancelButton wait for onFinishInflate. That callback probably runs only when the view itself is inflated from XML, not when it is constructed directly. So a view built in code keeps those fields null, and any setter that touches them probably throws. The fix is to call bindViews right after the inflate call in the constructor, since the children exist at that point.

If onFinishInflate also calls bindViews, an XML-inflated instance will bind twice. That should do no harm because bindViews only reassigns the same findViewById results, but I still need to check that it does not add listeners twice. I'll also reword the comment so it no longer claims that onFinishInflate must run first. A test should build the view with new ClerkChoiceView(context) and call each setter right away, checking there is no crash. It should also check that the grid and buttons get the values.